The callback that holds back a selected location until the screen is resumed is hard to read and maintain. It is written against lifecycle types with short, unclear names and reads the current state through a bare field. Other classes in the app already use the regular AndroidX lifecycle, fragment and LiveData APIs. This class should be written against the standard AndroidX lifecycle API under its usual names, so it reads the same as the rest of the app. Its behaviour must not change: deliver immediately when resumed, otherwise on the next ON_RESUME.

Today the class implements a marker interface named l, keeps its lifecycle in a field typed i_2, annotates onResume with u(i_2.a.ON_RESUME), and decides whether to deliver by casting the lifecycle to n and reading a field b_4. These names say nothing about what they are. From how they are used, they are probably the AndroidX lifecycle types: the observer interface, the Lifecycle class, the registry and the OnLifecycleEvent annotation. The rest of the code base is moving to those names as well, for example RoomDatabase, FragmentManager and MutableLiveData.

I will make the class implement LifecycleObserver, type the field as Lifecycle, annotate onResume with OnLifecycleEvent, and read the state through getCurrentState() on the cast LifecycleRegistry instead of a raw field. I am keeping the cast for now, because it matches what the code does today. Calling getCurrentState() on the Lifecycle itself would avoid the cast, and it would also stop a lifecycle that is not a registry from failing with a ClassCastException. I need to check that the state and event constants, RESUMED and ON_RESUME, point to Lifecycle's own nested enums. The old i_2 import goes away, so any remaining i_2 reference will no longer resolve.

The logic around the check must stay exactly as it is. The state is read on the main thread after the post. A null lifecycle means only onResume can deliver. The pending flag is cleared by compareAndSet, so only one path delivers a selection. A test should pin down three cases. A selection made while the lifecycle is resumed calls deliverStation once. A selection made while paused is delivered only on the next ON_RESUME, and only the latest one. A resume after the selection has already been delivered does not deliver it a second time.